The outline drawn around star icons in the star widget comes out the wrong colour. Both kinds of star icon are affected: spell textures and item icons. The outline is supposed to be a soft lavender tint, but it renders as a saturated, washed-out colour instead. The dimming for locked stars and the `dim` factor still apply. The skill widget's item-icon outline has the same problem. The wanted outcome is a lavender outline that matches the intended palette, with the existing alpha behaviour left as it is.

Right now the star widget calls `RenderSystem.setShaderColor(227f, 201f, 250f, alpha)` before drawing four copies of the icon, each offset by one unit, to form an outline. It does this in both branches: the spell texture drawn with `m_280163_` and the item stack drawn with `m_280480_`. The shader colour is a multiplier that is expected to run from 0 to 1. Passing byte-style values like 227 pushes every channel far past 1, so the result saturates and the lavender tint is lost. The alpha argument is already on a 0 to 1 scale: 1.0 or 0.5 depending on `StarUtils.isStarUnlocked`, times `dim`. Only the RGB channels are wrong.

The fix is to divide each channel by 255f where it is written: 227f / 255f, 201f / 255f, 250f / 255f. I keep the literal numbers so the intended RGB triple stays readable. I could pull out a shared colour constant, but it would touch more code than needed and is not required to make the colour correct. I leave the alpha expression alone. The skill widget's item outline has the same mistake with an alpha of 1.0, so it gets the same correction.

I should also check that the shader colour is reset to white after the outline draws, so the main icon drawn afterwards is not tinted. That code sits beyond these call sites and still needs a look. A test would check, in a render or screenshot comparison, that the outline pixels come out near (227, 201, 250) on a white texture. It should also check that a locked star shows that tint at half alpha.